Several Javadoc summaries on the Vimeo loader methods in SectionFactory name the wrong content type. The comment on the video loader says "channels", the one on the channel loader says "albums", the user loader says "groups", and the group loader says "videos". A comment in the video-item conversion loop names the wrong factory method. Inside the user and group loaders, the local arrays are also named "videos". This misleads anyone reading or changing these loaders. The comments and local names should match what each method actually loads.

The descriptions in SectionFactory have drifted from the code. The loader that reads page.users and calls MediaItem.fromVimeoUsers to build a group with type byte 14 is documented as "loads vimeo groups". The loader that reads page.groups and calls fromVimeoGroups to build type byte 15 is documented as "loads vimeo videos". The two loaders before them have the same shift: the videos loader says "channels" and the channels loader says "albums". The labels look moved by one slot. The loop that fills items from videos[i] through MediaItem.fromVideoItem has a note about a "null item from fromChannel", which is the wrong source. The local arrays in the users and groups branches are named videos even though they hold users and groups. The code behaves correctly; only the words are misleading.

The fix is limited to naming. I update each Javadoc summary to say what its method loads, correct the method name in the null-item comment, and rename the two locals to users and groups. Behaviour does not change. The page null and empty-array checks, the type bytes 14 and 15, and the MediaItemGroup construction all stay as they are. I keep the existing notes that only page.users or page.groups is read. I don't reorder the methods or touch their signatures, because a rename outside the method bodies would reach into callers for no gain.

The related HomeFragment clean-up fixes stale parameter names and comments in the same way, but that is separate work. Since nothing functional changes, there is no new test to write. A compile, plus any existing loader tests still passing, is enough. When I'm done I should check that no other Javadoc in this file still carries a label from a neighbouring method.